The game detail screen has no test showing that its download button carries a game's download through to the "install" state. Only the tag game list checks this today. The detail page should be held to the same end-to-end behaviour, so that a regression in how the detail screen wires its button gets caught.

The tag game list test already covers the full download path. It clicks the button and pulls the service intent that DownloadManager asked for off the current activity. It then runs DownloadService through Robolectric, waits for the task status to reach 16, and checks that the button reads the install text. The detail activity test only checks navigation, such as the tag link. I want the same coverage on the detail page and on the recommend page as well. Copying the service-driving lines into each test would make three copies. So I move them into a shared helper in GameTestSupport that takes the DownloadButton, reads its DownloadInfo, runs the service and returns the task. The list test then uses that helper and drops its now-unused imports.

For the detail test, I open game 3 and wait until the name shows "Sky Racer", so the info has loaded before I click dbtn_download. I complete the download through the helper and assert the button shows R.string.install. The activity stack's current activity should be the detail activity, which is probably where the service start was recorded. That still needs a check.